Offline dictionary lookups leave database handles and cursors open. Each lookup, and the first creation of the shared helper, opens the bundled dictionary database and never releases it, so connections pile up while browsing. After a lookup, the offline dictionary database should not be left open.

Today the two query methods in SqlLiteDbHelper walk the cursor into offlineDataList but never close it. Only the first of them closes db when it is still open; the second returns with its db left open. The lazy getter for the shared dbh calls openDataBase() and drops the handle it returns. The fragment's loadDataOffline does the same on every lookup. openDataBase is needed for its side effect of copying the asset when the file is missing. The queries open their own handles, so the returned one is only kept alive for nothing.

I'll close the cursor in both query methods and give the second the same isOpen-guarded db.close() as the first. In the getter I'll close the handle that openDataBase returns. That way the asset copy check still runs and nothing stays open. I'm not removing the openDataBase call, because the copy has to happen before any query runs. The fragment needs the same close on its openDataBase call. A test should check that after an offline lookup the helper's mDb, reached through reflection, reports isOpen() false.